The join-room push popup no longer builds. The push view's click-listener setter now takes callbacks named onJoinRoom, onClose, onIgnore and onClickUserAvatar. It no longer takes switchJoinRoom, confirmJoinRoom, clickCancel and clickAvatar. The block still passes the old names. It needs to compile against the current API and keep exactly the same join, close, ignore and avatar behaviour.

Right now JoinRoomNotifyBlock calls pushJoinRoomView.setOnPushJoinRoomClickListener with named lambdas: switchJoinRoom, confirmJoinRoom, clickCancel and clickAvatar. The switchJoinRoom lambda does a lot. It checks the email-verification dialog on the top activity, and it ends with vm.requestEntryRoom(null, partyId, 3). The other three all call removeJoinRoomIfExist, and the avatar one also opens the friend center. The listener's parameters have been renamed, probably as part of the same API cleanup that moves the view models' commonRequest calls to onRequest, onError and onSuccess. So the old named arguments no longer match anything.

The smallest fix is to rename the arguments in place: switchJoinRoom becomes onJoinRoom, confirmJoinRoom becomes onClose, clickCancel becomes onIgnore, and clickAvatar becomes onClickUserAvatar. Every lambda body stays exactly as it is. I keep named arguments rather than switching to positional ones, because positional ones would quietly pick up any future reordering. One mapping is not obvious from the names: the old "confirm" callback now reads as close. I still need to check the view to confirm that onClose really fires where confirmJoinRoom used to. A test should tap each control and check the result. Join should request room entry with type 3. Close and ignore should remove the popup. The avatar should remove the popup and open the friend center for the inviting user.